After the user confirms sending a reply, the chat app often updates or dismisses its notification. Today that counts as the notification being closed, so the turn ends with "Notifikasi sudah ditutup. Balasan dibatalkan." and the real result, such as "Balasan diteruskan ke WhatsApp.", gets overwritten. A completed send should end with its spoken result.

Right now `removed(key)` drops the key from `seen` and `pending`. If it matches `current`, it calls `fail` with the cancellation message, whatever stage the turn is at. In the send branch I call `clearAudio()` and then `ChatListener.connected?.submit(chat, result.text)`. Submitting usually makes the chat app update or remove its notification, so `removed` fires for the current key while the turn is still open. The "Notifikasi sudah ditutup" failure then replaces the submit message that should be spoken and shown as the status.

The fix is to mark the moment the reply is handed on. I set `dialogue = null` just before submitting and guard the fail in `removed` with `dialogue != null`. Before that point, dismissing the notification should still cancel the turn. After it, only the spoken result is left. I reuse `dialogue` because it already tracks whether a conversation is active, so I don't need a new flag. The existing send test should also assert that `VoiceService.status` ends as "Balasan diteruskan ke WhatsApp."